The three appointment list fragments (waiting for confirmation, failed, and successful) share the same loading and row-binding code, and in all three the local names are confusing. The parsed server response is called `compus`, although it is an `AppointmentBean`. The two formatted appointment strings are called `time1` and `tie`, which gives no hint that one is the date part and the other the 24-hour time. The names should say what each value holds, and they should be the same in all three fragments. On-screen behaviour must not change.

In the load callback the fragment parses `content` with `JSON.parseObject` into an `AppointmentBean` and stores it in a local called `compus`. That name does not match the type or the screen. The callback then checks `getIsMustAuth` to trigger a re-login. It guards on the DTO and its entities, calls `OrderUtil.login` when `getIsSuccess` is false, computes `totalPage`, sets the pull mode from `getHasNext`, clears the list on page 1, and appends the entities. In the adapter, `getTime` and `getTime24` format `getAppointmentDate()` into `time1` and `tie`. Those two values are joined with a tab into the "预约时间" label, and `time1` is also passed to `getWeek`. The problem is only readability: someone reading `time1 + "\t" + tie` cannot tell which part is the date.

I am renaming locals only. The parsed response becomes `bean`. The output of `getTime` becomes `date`, since it is the date part fed to `getWeek`. The output of `getTime24` becomes `time`. I am not pulling the duplicated callback into a shared helper, even though it is repeated almost line for line in `AppointFaileFragment` and `AppointSucessFragment`. That would be a structural change with its own risks, and the goal here is naming. I am also leaving untouched the discarded result of `getWeek`, the doubled placeholder/error calls in the failed fragment's Glide chain, and the order of the two statements in the success fragment. None of them affects naming, and changing them could alter behaviour.

The main thing to watch is scope. `time` must not shadow a field or clash with another local inside the `getView`-style method, and `viewHolder.time` is a field access, so it does not conflict. `bean` must not clash with anything else in the callback. The label text and the tab separator have to stay exactly as they are. Every use of the old names has to be updated so nothing is left dangling, including the ones inside the nested DTO checks. All three fragments get the same names so they read alike.

Since behaviour is meant to be unchanged, the useful checks are that the code still compiles and that a rendered row shows the same "预约时间:" text, date, tab and 24-hour time as before. Paging should also behave the same: the list clears on page 1, and pull is disabled when `getHasNext` is false.